The payment screen has two problems around order IDs and its payment-state fields. The parent order ID, whether passed in or generated, can be absent, but the screen's fields cannot hold a missing value. The payment-type and payment-status fields also sit behind an unclosed comment. Both should hold up and be documented.

Right now `intentParentOrderId` and `parentOrderId` are declared as non-null `String` with an empty default. The incoming parent order id probably arrives from sources that can yield null, such as an intent extra or a response field. Assigning those values to a non-null field either fails to compile or forces an unchecked unwrap. Making both fields `String?` lets them take whatever the source gives. I keep the empty-string default because the doc comment on `parentOrderId` says empty means no id has been generated yet. That leaves two "not yet" states, null and empty. Every read site, especially the reuse check in `orderPlaced`, still needs a look so it treats both the same, probably with an is-null-or-empty test rather than a plain emptiness check.

Just above `paymentType`, a block comment opens but is never closed before the declarations. `paymentType`, `progressBarType` and `paymentStatus` are probably swallowed into the comment. I close that comment and give it real text describing what these fields hold: the payment type, the status, and the Paytm transaction id. A test should check that a null parent order id in the intent does not crash. It should also check that `orderPlaced` still generates the id once and reuses it.